The crop screen opens the chosen image's input stream to decode it, but never closes that stream. Each visit to the screen leaks a file handle. The screen should release the stream once the bitmap is decoded, and it should still show the crop view.

Right now ClippingViewActivity builds a Uri from the fileNews file. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and only FileNotFoundException is caught. No reference to the stream is kept, so nothing ever closes it. The stream stays open until the garbage collector gets to it, if it ever does. I'll open the stream in a try-with-resources block and decode from that variable. The stream then closes whether decoding succeeds or throws. The call to my_cavas.setBitmap with 4, 4 stays inside the block, as it is now.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The import list changes to match. Try-with-resources needs the project's Java level to allow it, which I still need to check. A null return from decodeStream is passed on as it is today. A test should confirm the crop view still gets its bitmap and that the stream is closed afterwards.